In the main wallpaper screen, a lazily loaded color that is meant to be white actually resolves to the gray w_color_666666. Wherever it is used, for example the selected tab label on the black background after tapping the Widget tab, text shows gray instead of white and loses contrast.

In WalliveActivity, whiteColor is a lazy color read from resources. Today it reads AppR.color.w_color_666666, the same gray as textColor and grayTextColor, so it is white in name only. It is probably applied to the active tab label when the root background is black. That would give gray-on-black, which is the mismatch to fix. The cause looks like a copy-paste slip from the neighbouring declarations. The fix is to point whiteColor at AppR.color.white. Any call sites that truly want gray already have textColor and grayTextColor, so I'll check that none of them rely on whiteColor being gray.

A test should open the main screen and tap tvBtWidget. It should then assert that the tab's current text color is Color.WHITE and that clWalliveRoot's background is Color.BLACK. It should also confirm that the Games tab still shows a white root background.